The Omniture tracker no longer builds against the current cart and analytics models. The cart item class now lives in the app.cart package, and the analytics tracking data exposes its product string, special-care flag and offer list under different field names than the tracker reads. Every place the tracker builds the "&&products" value, checks for special care on "reco" entries, or formats offers needs to point at the current model. Nothing in what gets reported should change. Until this is fixed the tracker, and everything that depends on it, cannot build.

OmnitureTracker still imports CartItem from the basket package and reads three fields from the analytics tracking data: sProduct for the product string, bundleOffer for the special-care value on "reco" entries, and offers for the offer list handed to formatOffers. The models have moved. CartItem is now a serializable class in app.cart holding a listingId, and the tracking data fields now go by sourceId, productId and offer. So the tracker fails to compile. Nothing about its logic is wrong. It simply refers to names that are gone.

The fix is to follow the models, not to work around them. I repoint the import to app.cart.CartItem and swap each old field read for its current name: sProduct becomes sourceId, bundleOffer becomes productId, and offers becomes offer. I don't add local helpers or alias getters in the tracker. That would hide the model's real shape and leave two names for the same thing. The import list already mixes packages such as cart.model and app.model, so one more package path is in keeping with it.

The touch points come in pairs. The product-string append and the offer formatting appear in both the checkout-request loop and the banner loop, with the eVar18 segment and an eVar75 segment (skipped for collection checkouts in the checkout-request loop) appended between them. The special-care read also appears twice. One read goes through trackingInfo.getValue() and the other reads analyticsTrackingData directly. The "&&products" value is set in both the action and page branches near the ContentID and eVar100 calls. All of these need the same rename, or the file still won't build. I'm not changing the special-care check itself. It is still a TextUtils.isEmpty guard followed by Boolean.parseBoolean. Whether productId actually carries a boolean-like string is worth a look against the model, because a mismatch there would silently leave isSpecialCareApplied false.

formatOffers now receives offer, not offers. I need to confirm its parameter type still matches the field's type after the rename, and that a null value is handled the same way it was before. Other callers of the old field names, and of basket.CartItem, probably exist elsewhere and also need checking so the whole project compiles.

A test should build a tracking payload with known sourceId, productId and offer values for both the "reco" path and the banner path. It should then assert that the products string contains the sourceId followed by the eVar75 and eVar18 segments, and the eVar60 segment on the banner path. It should also check that "&&products" is set from sourceId in both the action and page data, and that isSpecialCareApplied turns true only when productId parses as true.